The wave manager in EnemyWaveMgr hard-codes its sizes as bare numbers: the count of best-guess lines to draw and the number of escape vectors built for each enemy bullet. Those numbers have to agree with the size of the guess-factor statistics, and nothing enforces that. If the statistics resolution or the number of drawn lines changes, the arrays and loops quietly drift apart. The sizes should follow from one source, and behaviour should stay the same at the current sizes.

Right now the block that tracks recent maximums allocates `bestIndexes` as `new int[3]` and walks it with a loop capped at 3. The escape-vector code allocates `allPoints` rows and `thePoints` with 31 entries and loops to 31. Meanwhile the index math in the same method already works from `allStats.length`, for example the `(allStats.length - 1)/2` centring. So the per-bullet vectors are really sized after the statistics array, just written as a magic number. If `allStats` ever has a length other than 31, the loop either runs past the end of `allStats` or ignores some of its entries.

The fix is to tie each size to the thing it actually counts. The escape vectors get sized and looped by `allStats.length`. The line count does not come from any existing array, so it needs a named constant, `NUM_LINES`, used for both the allocation and the loop. The "last 3" comment becomes stale if `NUM_LINES` changes, so I'll probably reword it. I could derive 31 from a shared constant instead, but reading `allStats.length` directly can never disagree with the data being indexed.

The robot class reads these vectors. Its loops over `avoidPoints` also stop at 31 and need to use `avoidPoints.length`. I should also check that `allHitOffsets` and the turn-rate argument there don't depend on the same literals. A test should pin two things: at the current sizes, the output lines and LineValPair values stay identical, and when `allStats` has a different length, every entry is filled with no out-of-bounds access.